The route flags in the distance screen have misleading names. `busy`, `routeLoaded` and `geocodeFailed` record whether the driving, walking and bicycling routes have been drawn, so anyone reading the drawing code misreads the logic. The names should say which travel mode's route is on the map.

In DistanceActivity, three Boolean fields are really per-mode "route drawn" flags. RouteDrawTask sets `busy` when it draws the red driving polyline (travelMode 0), `geocodeFailed` for the green bicycling one (travelMode 1), and `routeLoaded` for the blue walking one (travelMode 2). MapClickListener resets all three when it clears the map. Nothing here ties them to being busy, to loading, or to geocoding, so the names mislead. I am renaming them to `drivingRouteDrawn`, `bicyclingRouteDrawn` and `walkingRouteDrawn`. A single mode-indexed array would also fit, but renaming keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: the field declarations, RouteDrawTask's three branches, and MapClickListener's reset block. The rest of the project still needs a search for stray uses. In the same pass I am renaming the caught IOException from `ignored` to `e`, since it is printed and not ignored. LocationTrackerHome's `hasPlayServicesIssue` gets the same treatment, becoming `networkConnected` because it holds isNetworkConnected(). A test should confirm that each mode still draws its colour and that a map click resets all three flags.